The test helper that starts the emulator always uses the in-memory record store, and a caller cannot switch it to file storage. A test needs preferences that survive a restart, such as the guidance screen being remembered as the start screen. Callers' extra arguments should be able to override that default.

Right now start builds the Headless argument array with the caller's extra arguments first, followed by "--rms memory", the jad properties, the system app class loader and the MIDlet class. When a caller passes "--rms file", the fixed "--rms memory" comes after it. Headless probably lets the last occurrence of an option win, which would explain why the default beats the caller's choice. I still need to confirm that in its argument parsing. The new guidance-start test needs file storage under a temporary user.home, so that a second start in its own class path reads what the first start saved.

I'll move "--rms memory" to the front and put the extra arguments right after it. The rest stays after the extras. The total is still extra.length + 7, because 2 + extra.length + 5 adds up to the same. Filtering or rewriting the caller's arguments would be more work for no gain. Callers that pass nothing still get memory storage. Only the default is meant to be overridable, so the class loader and MIDlet name stay last. The test should pin down that a start with "--rms file" really persists, meaning the next start opens on the guidance screen.